The departments screen under the main tabs shows only the departments its creator handed over in its arguments. It should load the departments itself: those of the chosen city, or of every city before one is chosen. It should also find its dependencies in the main screen's graph as the other tab screens do.

Today DepartmentsParentFragment reads a parcelled array of DepartmentInfo from its arguments through a create factory. It has no way to fetch departments on its own, so whoever opens it must already have the list. I want it to take GetRestaurantsUseCase, GetCurrentLocationUseCase and AppCache by injection and load the stores itself. To do that, it calls requireComponent for a DepartmentsFragmentInjector in onCreate, before super.onCreate. That fragment lives under the main tabs, and MainTabsComponent already serves those screens as MainInjector and CartInjector. Adding DepartmentsFragmentInjector to its supertypes, and to the doc comment, is the natural fit. A separate component would need a new scope, so I'm not building one.

The injector interface probably needs injectDepartmentsInfoFlow, and the component needs bindings for the use cases and the cache. Callers of the removed factory also need updating. A test should check that the fragment injects under MainTabsFragment and fills both tabs once the stores arrive.